Our Robolectric tests each carry their own copy of the same start-up routine: launch the splash screen, accept its permission request, wait for the screen it opens, and return that screen. The copies have drifted apart. One tolerates a splash that asks for no permissions, the others fail on it, and one never grants the permissions to the application at all. Every caller of the "next started screen" helper also has to wrap a checked exception. I want one shared, consistent way to start the app as a user who grants permissions, and an easy way to read the visible texts of a screen.

Today TestSupport.next() takes the next started intent from the shadow application, resolves its class by name, and builds and sets up that activity. It declares ClassNotFoundException, so every lambda passed to TestSupport.await has to catch it and rethrow it as an AssertionError. BannerChainTest even keeps a private next() wrapper only for that. I will catch the exception inside next() and throw the AssertionError there. A missing class is a broken test setup, not something a caller can recover from. I will also correct the Javadoc: Robolectric hands started activities out newest first.

The start-up routine lives in three places. AdScreensTest and StartFlowTest each have a startGranted(), and BannerChainTest inlines the same steps in adSplash. StartFlowTest checks getLastRequestedPermission() for null, while AdScreensTest dereferences it directly. BannerChainTest calls onRequestPermissionsResult but never grants the permissions on the shadow application. I will move one startGranted() into TestSupport that keeps the null check, grants the requested permissions, and then calls onRequestPermissionsResult with request code 200 and a zero-filled int array. Zero is PERMISSION_GRANTED, so the array means every permission is granted. It then awaits the first non-null next() and returns it. Making it a static helper in TestSupport, rather than a shared base class, fits how these tests already call TestSupport.serveAds, point and await.

Merging the copies changes BannerChainTest a little, because it now also grants the permissions to the application. That is closer to a real user who taps "allow", and its assertion that the ad splash opens should still hold, though it is worth confirming. The three test classes then drop their local copies, their now-unused imports such as SplashActivity, Robolectric and RuntimeEnvironment where nothing else needs them, and the try/catch blocks around next(). They call TestSupport.startGranted() and TestSupport.next() instead.

I will also add texts(View), which walks a view tree and collects the text of every TextView in it. Buttons and EditTexts are TextView subclasses, so their text is included too. It is probably meant for tests that check which labels a screen shows. The existing tests should pin the behaviour down. Through startGranted(), StartFlowTest still expects Splash_sc_ad with the ad server and Dashboard with the default host or a bad answer, and AdScreensTest and BannerChainTest still reach their screens.